The deduction screen has three problems. First, the ratio field truncates the stored deduction fraction, so a value that should read as a given percent can show one lower. Second, when a unit is passed in, only the label shows it, and the unit value the screen actually uses keeps its default until the user picks again in the dialog. Third, typing a decimal or otherwise non-integer text into the range-checked input can crash the screen. The percent should be rounded, the passed unit should be used throughout, and odd input should be tolerated.

Today the ratio shown in numRatio is built by multiplying qianjiaomangDikou by 100 and casting to int. Floating point can make the product fall slightly below a whole number, and the cast then drops it to the integer below. So a stored fraction like "0.29" can come out as 28. I'll use Math.round before the int cast so the field shows the nearest whole percent. Values of 0.5 or more round up, which matches what a user would expect to see.

For the unit, tvMoneyunitname already shows the passed unit or falls back to "枚". But moneyUnit stays at its default until the dialog changes it, so the label and the value actually used can disagree. I'll assign moneyUnit = unit whenever unit is non-empty and leave the default otherwise. The label logic stays as it is.

In the text watcher, the range check calls Integer.parseInt on temp and then again on s. Input such as "1.5" or a lone "." throws NumberFormatException. I'll parse once with Double.parseDouble and return quietly if parsing fails, so partial input is simply ignored. The same value then drives both the toast-and-clamp branch and the choice between setting maxNum and "1". A decimal in range, like 0.5, counts as greater than 0 and is not reset to "1". I should check the EditText's inputType to see whether decimals are even allowed. Tests should cover:
- a fraction whose scaled product lands just under an integer
- a passed unit versus a null or empty one
- inputs of "20000", "0", "." and an empty string against maxNum